When a stamp brush is created without any stamp bitmaps, touching or dragging on the board crashes the app. The brush's path and paint are never set up in that case, so the first touch throws. An empty stamp brush should simply draw nothing. Users should be able to select or use such a brush without the app going down.

In StampBrush, the constructor fills in the brush state only when mParams.getOriginBitmaps() is non-null and non-empty. Otherwise path and paint stay null, and stampCount is presumably still 0. The comment there already admits that touchDown would then throw. addPoint would fail as well: it indexes into the point list with size minus one, and that index becomes -1 because touchDown never added a point. drawLine builds line points and works on this.points, so it goes down the same broken route.

I could build a dummy path and paint in the constructor instead. That would only hide the empty state, and the stamping logic would still run with nothing to stamp. It is cleaner to return early at the top of touchDown, addPoint and drawLine when stampCount == 0. addPoint returns false so callers treat it as no point added. I will update the constructor comment to match. ImageStampBrush's addPoint gets the same guard. Its spacingAt would still take a modulo by stampCount and throw, so that needs a look separately. A test should build a StampBrush with null and with empty bitmaps, then call touchDown, addPoint and drawLine. It should check that nothing throws and that addPoint returns false.